On the open rules page, the element placed inside the top content block appears with default layout instead of its intended full-width, 2-unit-high shape with padding above and below. It should be laid out with that size and those margins, so the page renders as designed.

Right now the page builds a `RelativeLayout.LayoutParams` with width -1 and height 2, a horizontal-centering rule, and top and bottom margins of `Dimens.padding`. It then adds `localLinearLayout2` to `localLinearLayout1` with no params at all. So that prepared object is never used, and the child gets the parent's defaults. The child is probably a thin separator, so losing its height and margins is what goes wrong.

The parent is a `LinearLayout`, so passing the `RelativeLayout` params directly would be the wrong type. I'll wrap them in `new LinearLayout.LayoutParams(localLayoutParams)`. That copies the width, height and both margins. The centering rule has no meaning in a `LinearLayout` and is dropped, which is harmless because the width already fills the parent. A test should check that the child's params are `MATCH_PARENT` wide, 2 high, and have top and bottom margins equal to `Dimens.padding`.